The DES/TripleDES helper and its sibling AES helper are hard to read. The string argument that every encrypt, decrypt and key method takes is named after "padding" (and misspelled), but callers actually pass a full cipher transformation such as an algorithm/mode/padding string. The two key builders have numbered names that don't say which key type each produces, and a local buffer name is misspelled. I want these names to describe what they really hold or do, so that callers stop guessing what to pass. Encryption and decryption output must stay exactly the same.

Right now getKey, encrypt and decrypt in TripleDes each take a String called strPading. That string goes straight into Cipher.getInstance. It is also checked with contains("DESede") to pick the key type and with contains("/CBC") to decide whether to pass an IvParameterSpec. So it carries the algorithm and the mode, not only the padding. It is a standard transformation string, and the name misleads anyone reading the call sites. The AES class has the same problem with padingValue, which also feeds Cipher.getInstance, so I'll rename both in one pass to keep the two helpers consistent.

The key helpers getKey1 and getKey2 are just as opaque. getKey1 builds a DESKeySpec and getKey2 builds a DESedeKeySpec, and nothing in the names says so. The dispatch in getKey reads better if they are called getDesKey and getDesedeKey, because the contains("DESede") branch then lines up visibly with the method it calls. In setKey the 24-byte buffer is named thripleKey. I'll fix the spelling. The copy logic stays as it is: 16 bytes from key, then the first 8 bytes of key into offset 16, then assigned to mKey.

I considered going further and splitting the transformation into separate algorithm, mode and padding parameters. That would change every caller's argument shape, and the existing string checks already work on the combined form. A pure rename keeps behaviour identical and keeps the change small and reviewable. Parameter names in Java are not part of the call signature, so renaming strPading and padingValue does not touch callers at all.

The public static methods are a different matter. getKey1 and getKey2 are public, so renaming them breaks any code outside this class that calls them directly. Before I finish, I need to search the project for references to either name and update them. If something outside the project probably depends on them, I should consider that too. getKey, encrypt and decrypt keep their names and parameter types, so their callers are unaffected.

While I'm in decrypt, the CBC branch builds its IV from a local array named realN. encrypt builds the same eight-zero-byte IvParameterSpec inline. I'll make decrypt use the same inline form so the two branches read the same way. The IV bytes themselves do not change, so ciphertext produced before still decrypts the same way. The control flow in decrypt also stays as it is: init and doFinal in each branch. The existing exception handling around getKey stays too.

A test should pin down that behaviour is unchanged. With a fixed 16-byte key set through setKey, encrypting and then decrypting should return the original bytes for a DESede ECB transformation, a DESede CBC one, and a plain DES transformation. The ciphertext for known inputs should match what the current code produces. getKey should return a DESede key when the string contains "DESede" and a DES key otherwise. For AES, a round trip through encrypt and decrypt, and a check of encryptToString against the previous output, confirm the rename touched nothing functional.